Monster status accessors in the battle skill code have misleading names. What `isPoisoned`/`getPoisonStacks` actually track is a rend proc and its chance, and `isStunned` actually flags a poison-fang buff. The names should say what these states mean so battle logic reads correctly and stops confusing maintainers.

In BattleSkillAction, when the attacker `isPoisoned()` and a roll from `MathUtil.randomInt(0, 100)` falls below `getPoisonStacks()`, spell 63 is cast on the target. That is a proc chance, not poison damage. On Monster, the value builds up from spell 58's power. `isStunned()` gates spells 62 and 59 on hit, and the flag is set and cleared by effect 36. It never stops the monster from acting, so "stunned" is wrong. I'm renaming the fields and accessors to `rendChance`/`rending` with `hasRend()`/`getRendChance()`, and `poisonFang` with `hasPoisonFang()`. I'm renaming rather than adding wrappers so the old misleading names go away entirely.

This is only a rename. The comparisons (`<` for rend, `<= 0` and `<= 30` for the fang rolls) and the spell ids stay exactly the same. Every reset block in Monster and both spell-58 apply/remove paths need the new names. Other callers of the old accessors probably exist and still need a search. A test should confirm that proc rates and effect application are unchanged.